The full-screen H5 preview page no longer builds against the project's current shared APIs. Its page lifecycle overrides, image-button setup, music-tip config calls and dialog display calls still use the old names. The page is expected to match the renamed interfaces that the suit preview, save and draft-list pages already follow. Its behaviour should stay exactly the same: the back button, the music list button and its red-dot flag, the login-related dialogs, statistics on close, and WebView teardown on destroy. Without this, the preview screen blocks the build.

This page implements IPage. Its lifecycle overrides still carry the old names: onPageEnd, onExit, onHide, onDestroyView, onShowing, onPageResult and a void onStop. It also calls ImageButton.setButtonImage, Configure.isShowMusicRedDot and setShowMusicRedDot, and finishes its dialog builders with build().showDialog(). The sibling pages are moving to names like onBack, onStart, onStop, onDestroy, onClose, onRestore and onActivityResult, so the interface has probably been renamed underneath. Every @Override here would then fail, and so would the helper calls. The fix is to rename each member at its call or override site, one for one, and leave the bodies alone.

I need the mapping to be exact. onPageEnd ends the "预览作品" statistics page, which makes it the close hook, so it becomes onClose. onExit records the back click and detaches and stops the WebView, so it becomes onBack. onDestroyView clears WebView history and cache, so it becomes onDestroy. onShowing becomes onStart. onPageResult becomes onActivityResult. onHide becomes onStop. The old empty void onStop becomes onRestore. Those last two need care. Java cannot hold a boolean onStop() and a void onStop() with the same parameters. So the old void onStop has to move to onRestore in the same edit that renames onHide to onStop, or the class will not compile. I should check the interface's return types once more before I trust the mapping. The suit page maps its own names in a different order, so I cannot simply copy its choices.

I am renaming rather than adding adapter methods under the old names. Shims would leave two names for every callback and invite drift, and the other pages already use the new names directly. I am also keeping the bodies as they are. The red-dot logic still shows musicMoreButton only while the flag is set. On open, it still clears the flag and calls cn.garmevio.config.Configure.saveConfig only when the flag was actually set. The comment about the list-tip flag being cleared on every open still holds. Only the accessor names move, to isShowMusicTip and setShowMusicTip.

For the dialogs, both login-related builders become create().show(). The listeners passed in stay the same, and the rest of the chain is untouched. The two image buttons, topBackButton and musicListTip, get setImages with the same normal and hover drawables. musicListTip still passes tip_musiclist for both states.

Beyond this file, related renames touch H5PreviewSuitPage, SavePage and DraftListPage in this round. Any other code that calls the old Configure accessors, setButtonImage or the old dialog builder methods still needs a look. Whatever drives the page lifecycle must also call the new names, so a back press reaches onBack and a teardown reaches onDestroy. If a caller still used the old names, the page would compile but silently stop tearing down its WebView.

A test should first confirm that the class compiles with the new overrides. After that it should check behaviour. A back press should trigger the tracked click and stop music. With the music tip flag set, the more button should be visible. Opening the list should clear and persist the flag once, and a second open should not call saveConfig in the red-dot branch again. Destroying the page should clear the WebView cache. Closing it should end the statistics page. The login dialogs should appear through the new builder calls.